The invoice service-item API methods (fetching all items, create, update and delete) are being made to declare that they may return nothing. The repository that wraps them promises non-null invoice line items and page results to its callers, and writes those results straight into its cache. It no longer compiles against the API's new signatures. The repository should keep its non-null contract for callers and go on caching results as before. If the API ever hands back nothing, it should fail immediately rather than let a missing value reach the cache or the UI.

Today `InvoiceServiceItemsRepository` passes each `api` call's result straight on. The search branches and the refresh fetch feed `api.getAllInvoiceServiceItems(...)` into the page-result handling. `createServiceItem`, `deleteServiceItem` and `updateServiceItem` assign their result to a local. That local then goes to `addToCachedInvoiceLineItemsList`, `removeCachedInvoiceLineItem` or `updateCachedInvoiceLineItem`, and is returned as a non-null `InvoiceLineItem`. As part of the wider change the API methods get nullable return types, so each of these call sites stops type-checking.

I could make the repository's return types nullable too. That would push null handling into every caller and make the cache helpers accept null, which is a much larger and riskier change. I could also write `?: throw` with a custom message at each site, but that adds noise for what is really an "impossible" case. I'm asserting non-null with `!!` at the six call sites. A null here means a broken response, and failing fast inside `withContext(dispatcher)` raises an exception in the calling coroutine, which callers probably already handle alongside network errors. That is worth checking in the view models. The guard matters most in create, update and delete, because the assertion happens before any cache mutation, so a null never corrupts the cached list.

Only the API interface and its implementation change alongside this. The repository's public signatures stay as they are. Tests should use a fake API that returns null from each method and check two things: the repository call throws, and the cached list is left untouched. With normal values, results should still pass through and update the cache exactly as they do now, including on the swipe-to-refresh path.